The rent-car payment screen no longer compiles against the current networking layer. It still calls service-manager methods under older, generic request names, and it expects the service manager to clear cached data. The service layer now names its calls after the backend operations they perform, and clearing cached data belongs to the application object. The popup anchor lookup is also ambiguous for the compiler. The screen should build again and keep working as before: wallet and third-party payment, unpaid order detail, pay-result reporting, the charge-type callback, and clearing data after a successful payment.

Today OrderDetailsRentCarPayActivity talks to the backend through MyApplication.getServiceManager() using names like requestBalancePay, requestThirdPartyPay, requestOrderDetail, requestReportPayResult and requestChargeType. After a successful payment it calls clearAllData on the service manager. The order-info button shows a RentOrderInfoPopup anchored on findViewById(R.id.main), passed straight into showAtLocation. The sibling screens are moving the same way: OrderDetailsRentCarActivity, OrderDetailsElectricizeActivity, ReserveFragment and MarginFragment all switch to operation-specific names. OrderDetailsRentCarActivity and OrderDetailsElectricizeActivity also cast the anchor to View, so this screen is out of step with the service layer.

The cause is a naming mismatch, not a behaviour change. Each call maps onto one backend operation. Balance pay becomes payCarOrderByWalletMoney. Third-party pay becomes payCarOrderByOthers. The order lookup on this screen is for an order not yet paid, so it becomes getUnpaidOrderDetail. Reporting the pay code becomes changeAlipayRecordCode. The charge-type notification becomes paymentCallback. I only swap the method name at each call site. The params maps and the RequestCallback bodies stay as they are, so loading, error and success handling do not move. I could have kept the old names as thin aliases in the service manager, but that would leave two vocabularies for the same endpoints, and the other screens are already being moved over. Renaming at the call sites is cleaner.

clearAllData is different. It is not a network call, so it moves to MyApplication.clearAllData with the same activity argument. I still need to confirm it clears the same state it cleared before. For the popup anchor, findViewById probably resolves generically under the current compile setup, and showAtLocation has more than one overload. An explicit (View) cast settles which one is meant. The other activities get the same cast, so this screen should match them.

One edge case to check: ReserveFragment's balance flow also reports its pay code through changeAlipayRecordCode. This screen and the recharge flow will now share one endpoint, and both send code, codeDesc and chargeType. I should check that the backend tells them apart by the remaining params and does not mix up records. I also need to confirm that getUnpaidOrderDetail returns the same response type that the existing onSuccess casts to. Nothing else in this file should need to change, but every other caller of the old names in the project has to move in step, or the build still fails.

A test should pin down that each user action reaches the intended operation with an unchanged parameter set. Wallet pay should send couponCost and customerId to the wallet endpoint. The payType choice between the checkboxes should go to the third-party endpoint. A successful charge-type callback should still lead to goToPaySuccess. A successful payment result should still start the success screen with carId and payredpageflag and then clear data. Opening the order-info popup should still centre it over R.id.main.